Tests that confirm a changed phone number or email enter fixed codes such as "5531" or "770011". They only pass because the fake server accepts those exact values. Confirmation should be tested with the code the backend actually sends to the new contact, the way a real user would receive it in the SMS or email.

Right now the profile activity test changes the mobile number to +38641999888, dismisses the dialog with the negative button, and types "5531" into codeField before pressing bottom_button. The service test confirms an email with "770011". These constants tie the tests to whatever the fake server happens to accept. They don't check that the code which reaches the user is the one that works. I want the fake server to record the code it issues for each contact in a map keyed by phone number or email, probably named sentCodes. The tests then read it back, so codeField gets server.sentCodes.get("+38641999888").

Keying by contact matters. The lookup has to use the new number, not the old +38641123456, because the code goes to the new number. The fake server and any other tests that hardcode codes probably need the same change. I still need to check whether the fake server still accepts any fixed value. The tests should pin down that the recorded code for the new contact completes confirmation, that AdEditContactsSuccessActivity starts, and that the stored mobileTelephoneNumber becomes +38641999888.